The preference key constants in the shared preferences holder use camelCase names, unlike the usual Kotlin constant style. They should follow that convention, and every caller, including the main activity's locale setup, should keep compiling and behave exactly as before.

In MainActivity, two places pull AppPreferences.liteModeKey into a local Preferences.Key named key. The first is in the context-attach path, which reads "locale" from the "locale_cache" shared preferences and treats a blank code as null. The second is the later block that re-reads the locale and sets it process-wide with Locale.setDefault. Once the keys on AppPreferences move to screaming snake case, liteModeKey no longer exists and both spots fail to compile. The fix is to point them at LITE_MODE_KEY. The local looks probably unused in these blocks, but I leave it alone so this stays a pure rename.

I considered keeping the old camelCase names as deprecated aliases. I'm not doing that, because the callers are internal and can all be updated together. That includes the collector that reads the quick-prompt, density, response-length, auto-scroll and verified-model keys, and the setters inside AppPreferences. What matters most is that only the Kotlin identifiers change. The string name each key is stored under must stay the same, or saved settings would silently reset, and I still need to check that in the key definitions. A test should confirm that a value written before the rename, such as lite mode or the layout density ordinal, still reads back the same. It should also confirm that the cached locale still drives Locale.setDefault.